The progress insert callable is written against one-letter method names such as c(), e(), l(), g() and r.l.a, so it is hard to read or maintain. It should say what it does: open a transaction, insert the progress row, mark success, and always end the transaction. It should also return a proper Unit result.

Today InsertProgressCallable implements Callable<Object>. It calls dao.__db.c(), then __insertionAdapterOfVideoProgress.e(progress), then __db.l(), and returns r.l.a. The finally block calls __db.g(). The comment says g() always runs and l() runs only after e() returns. From that, c/l/g probably map to beginTransaction, setTransactionSuccessful and endTransaction, and e to insert. The same rename is going through the other callables and the repository, so I mirror UpdateProgressCallable and InsertLinkCallable and don't invent a pattern of my own.

I switch the generic type to Unit and return Unit.INSTANCE, importing kotlin.Unit. Callers that pass this callable to CoroutinesRoom.execute need to accept Callable<Unit>. That still needs a check. The try/finally shape stays the same. The existing comment still names g(), l() and e(), so it needs new wording. A test should check two things: a successful insert commits and returns Unit.INSTANCE, and a throwing insert still ends the transaction without marking it successful.